The app and media list adapters still use single-letter method names such as c() for refreshing the list, instead of the standard RecyclerView adapter API. That makes the code hard to read and hard to maintain. Every refresh call should use the standard, readable adapter API.

In AppListFragment there are two places that leave selection mode. Both set currentAdapter.selectionMode to false and then call currentAdapter.c() to redraw the list. AppListAdapter and MediaListAdapter are now being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, c() is no longer a method the adapters get from an unclear base class, so these calls have to become notifyDataSetChanged(). Finer-grained notifications such as notifyItemChanged are an option, but exiting selection mode changes every row: the checkbox and size text visibility, or the row background. A full refresh keeps the current behavior.

The same rename is needed in ImageActivity, AppDeleteClickListener, ImageDeleteConfirmListener and AppItemLongClickListener. In that last listener and in the adapter, the holder's c() becomes getBindingAdapterPosition(). A test should check that leaving selection mode rebinds the rows with checkboxes hidden. The comment about checkedStates not being reset should stay accurate.